Several things go wrong on the video playing screen. Tapping the video header at the top of the comment list is handled as if it were a comment. Rotating the device while in full screen loses the comments, so they do not come back on leaving full screen. The first press of the play button does not load the video; it only tries to resume playback that never started. The menu key popup probably cannot be shown at all. Each of these should behave as expected: header taps are ignored, comments survive rotation, the first play loads the video, and the menu opens.

The list's item click handler reads `mAdapter.getItem(arg2 - 1)` without checking the position. Position 0 is the header, so it asks for item -1. Returning early when `arg2` is 0 is the simplest fix, because the header has no comment behind it. Message 1008 copies the loaded comments into `comListAll` and then clears the list, so that `recoverAdapter` can put them back. `onConfigurationChanged` sends 1008 again whenever `mFullScreenFlag` is set. After entering full screen the list is already empty, so a rotation copies an empty list over the saved one. I only send it when `mAdapter.getCount() > 0`. I keep the send rather than dropping it, so a list that does hold comments during a rotation is still saved first. I also update the comment on 1008 to match.

In the play button handler, `playing` is set to true before `playing ? 9001 : 9000` is evaluated, so 9000, which loads the URL, is never sent. I send the message based on the old value and set `playing` only afterwards. 9001 sets `videoPlaying` itself, so I set `videoPlaying` directly only on the first start, which is `!playing`. The upload screen's handler already sends the message before setting `playing`, and needs only the same `videoPlaying` change. The `showAtLocation` call for the menu popup anchors on a view freshly inflated from `R.layout.home`. That view is attached to no window, so it probably has no window token. The decor view of the activity's own window is the correct anchor, and `HomeActivity` has the same call to fix.

Tests should check four things. Tapping the header does nothing. Entering full screen, rotating, and then leaving full screen restores the comments. The first play press sends 9000, and a press after a pause sends 9001. The menu key shows and dismisses the popup. I still need to check that the 9001 handler really sets `videoPlaying`, since the new logic relies on it.